The retired-hurt tests in WicketTest overlap heavily. One checks that a batsman who retires hurt stays not out and a new batsman takes strike. The other repeats that same retire-hurt setup step for step and then checks that the hurt batsman resumes when the next wicket falls. The setup is duplicated, which makes the suite longer and slower to change. The retired-hurt story should be covered by a single test that walks through both stages, so that each flow has one place to maintain.

Right now retiredHurtLeavesTheBatsmanNotOut takes Arun Das off through the drawer's navRetiredHurt item. It goes through OutHowActivity and HandledBallActivity, picks Chetan Rao as the replacement, and asserts that 1001 is NOTOUT, 1003 is SB and Chetan Rao is shown as striker. The second test, retiredHurtBatsmanComesBackAtTheNextWicket, repeats that whole opening: the drawer, the two opened activities, the clicks on viewBatsman1 and btn_out, pickPlayer and the two handBack calls. Only then does it press btnOut to get Chetan Rao bowled and check that Arun Das comes back. The second test's first half is the first test without its assertions.

I'll merge them. The first test keeps its body and its asserts, then carries on into the bowled sequence. I'll rename it retiredHurtLeavesTheBatsmanNotOutAndHeComesBackAtTheNextWicket so the name says what it covers. The second test and its duplicated setup go away. In the continuation, outHow and started are reused from the first half rather than declared again. The wicket stage probably needs no other changes, since it already started from the state the first half leaves behind. I prefer this to pulling the setup into a helper. Only one flow would use that helper, and a single test reads naturally as a story.

Merging the two means the comeback part now also runs after asserts that check the intermediate state. If the state after retirement is wrong, the test fails early with a clearer message. The merged test should still pin down both stages: the hurt batsman is NOTOUT and the replacement is on strike, and after that replacement is out, the hurt batsman resumes his innings.